In the blog image picker list, tapping an item once the list has been scrolled puts the selection marker on the wrong row or crashes the app. The previously selected row's marker should be hidden and the tapped row's marker shown, wherever the list is scrolled.

The click handler in BlogListItemClickListener calls listView.getChildAt with the adapter position, first with blogList.countB and then with i. getChildAt indexes only the currently attached child views, so these positions are wrong as soon as the list scrolls. Once the first visible row is no longer position 0, the handler can find the wrong row or get null. If the old selection is scrolled off screen, calling findViewById on null throws.

For the tapped row I use the view that onItemClick already receives instead of looking it up. For the previous row I subtract getFirstVisiblePosition() from countB and check for null. A null means that row is off screen, and the adapter probably re-marks it from textValue when it is rebound, though I should confirm that in the adapter. A test should scroll away from the top, tap rows so the old selection is off screen, and confirm there is no crash and exactly one marker is visible.